The "flash finished" notification in the two lock-name dialog flows passes its title through a redundant `String.format` wrapping an already-formatted resource string. If the lock name contains a `%` character, the second formatting pass can throw or garble the title. The title should show the lock name exactly as stored, whatever characters it contains.

In both `displayLockNameDialog` and `displayLockNameDialogKeyDetails`, the title for `NotifBar().notifBarBottom` is built with `activity.getString(R.string.notification__flash_finished_title, flashedLockName)`. That call already substitutes the lock name into the resource's placeholders. The result is then passed to `String.format` a second time as the format string, with no arguments. That second pass does nothing useful. Worse, it reinterprets any `%` that came from `flashedLockName`, a value from `getDBValue`, so a user-chosen name like "50%off" probably ends in a format exception or a mangled title.

The fix is to drop the outer `String.format` at both sites and pass the `getString` result straight through. I'm not changing the resource or escaping the name, because the extra pass is the only problem here. The other arguments, the description string, icon and the `7`, stay as they are. A test should flash a lock whose name contains `%` and check that the notification title shows the name verbatim in both flows.